The base activity and its siblings use unclear or misleading names, and these make the code harder to read. The application field is called `localApp`. Login code passes `LocalBroadCastService.searils`, a misspelled static. The Wi-Fi settings dialog buttons copy an intent into a pointless second variable before starting it. The wanted outcome is a readability cleanup across the activities and the service. Names should say what they hold, the serial static should be spelled correctly, and redundant locals should be gone. Runtime behaviour should stay exactly as it is.

In `BaseActivity`, `onCreate` stores the cast result of `getApplication()` in a protected field named `localApp`. Subclasses such as `LoginActivity` read that field, for example to call `setMaxLine`. Two dialog click handlers each build a Wi-Fi settings intent, assign it to `mIntent`, and start that. The relogin call near the end of the class passes `LocalBroadCastService.searils`, a public static whose name is a misspelling of "serial".

I'm renaming the field to `baseApplication`, which matches its type. Because the field is protected, every subclass reference has to move with it. `LoginActivity` is one of them, and any other subclass probably needs a look too. For the misspelled static, I'm renaming it in `LocalBroadCastService` and updating its readers. I considered leaving a deprecated alias, but two static fields would drift apart, so one correctly named field is better. Inside `relogin` the parameter is also called `serial`, so the assignment has to be qualified as `LocalBroadCastService.serial = serial`. Otherwise it becomes a self-assignment and the static silently stays null. That is the one edge case here that could change behaviour. In the dialogs, I'm passing `wifiIntent` straight to `startActivity` and dropping the extra local.

None of this should change what the app does, so a successful compile across all activities is the main check. A useful test is that after `relogin` is called with a given serial, `LocalBroadCastService.serial` holds that value. The reconnect path should then pass the same value on to the next relogin.